The paint code for the loading, help and info screens is hard to read and change. Its local variables have meaningless numbered names such as sprite2, font3, n20, s13, s18 and str17. You have to trace every assignment to tell a picture sprite from a text font, or an x position from a text baseline. Nearby edits are error-prone as a result. I want these locals to have names that say what they hold. What appears on screen must not change in any way: layout, text, frame choice and the timing of blinking or animated text all stay exactly as they are.

This part of the paint routine draws the loading screen, the help and info pages, the percentage readout and the fallback "loading" text with cycling dots. The logic is fine. The trouble is the locals: many temporaries carry a numbered name like sprite3, font5, n33, n34, n36, wrapText2, s21 or left7. Nothing in those names separates the illustration drawn from sprites[29] from the font that draws the wrapped text. Nothing separates the centred x from Layout.titleY or from the y where the text starts. The three messageId2 branches for 12, 13 and 14 have the same shape, yet each uses different numbers, so they look more different than they are.

The plan is a pure rename inside these blocks. The fonts[24] sprite becomes loadingSprite, string 177 becomes heading, and fonts[1] used for wrapping becomes textFont. Inside each messageId2 branch the sprite becomes picture, the coordinates become x and y, the font becomes font, and the text offset becomes textY. In the currentLevel <= 5 block the formatted string becomes levelText, the version property becomes version, and the wrap result becomes lines. The percentage becomes percentText and percentLabel, string 42 becomes prompt, and string 40 with its dots becomes loadingText. I am not pulling the three near-identical branches into a helper, even though the repetition suggests one. That would alter control flow and call structure, and I want this step to be behaviour-neutral and easy to check by eye. A merge can come later, once the names show clearly what is shared. For the same reason I leave names like gfx2, x2, y2, font8 and the numbered gfx locals alone for now. They are harmless, and touching them adds noise.

The main risk is Java's rule against one local shadowing another in an enclosing scope. I am reusing short names several times: font, x, y, picture and textY. Each reuse sits in a sibling block, such as one if/else arm against another, or the currentLevel <= 5 block against a messageId2 branch, and Java allows that. Still, I need to check that nothing higher up in this method already declares font, x, y, textY, lines, version, prompt, heading or the other new names. Otherwise the code will not compile. A field with one of these names would compile but would be shadowed, so I should look for fields named font or x on the class too, to avoid confusion later.

Some expressions must survive untouched. In the messageId2 == 13 and == 14 branches, textY is still computed from sprites[29].getFrameHeight(10), while the frames drawn are 1 and 6. In the last branch textY picks Layout.lineYShort or Layout.lineYLong depending on currentLevel <= 5. The level text is still formatted with the MIDlet-Version property, wrapped at 110 and drawn at 115, 40. The percentage is still "" + percent with "  %" appended. The dot loop still runs while dot <= dotPhase % 3.

Nothing outside these blocks should need changing, because every renamed identifier is a local. Comments that mention variables should be checked, but the ones here refer to progressMax, cameraY, counter values and dotPhase, none of which I am renaming.

For verification, the code must compile. Then I want a rendering check that compares screen output before and after for each messageId2 case (12, 13, 14 and the default) at levels both at or below 5 and above 5. It should cover the percentage display while loading, prompt 42 flashing on frames where frameCounter % 10 > 5 once done with cameraY == 1, and the one-to-three-dot cycle. Pixel-identical output in all these states is the property that matters.